On the mall orders screen, pulling to refresh the "waiting for payment" list while the backend is failing gives the user no feedback. The refresh spinner may also never stop, which leaves the list looking stuck. A failed refresh should show the toast "请求失败，请稍后重试" and return the refresh layout to its idle state, so the user knows the request failed and can try again. A test should cover this.

The order list fragments, such as WaitPayingFragment, sit in a SmartRefreshLayout whose id is refreshlayout. When a refresh request fails, the failure path probably neither tells the user nor finishes the refresh, so the layout never goes back to RefreshState.None. I need to check the shared list-loading code that these fragments use. I will make its error callback show the generic failure toast and always call the method that finishes the refresh, whatever the outcome. Putting this in that shared path, and not in each fragment, keeps the five order tabs consistent. Any load-more state should probably be finished on failure as well.

For the test, I load the first tab normally and wait until the known order row appears. That proves the happy path works and the layout is populated. Then I make later requests fail. The simplest way is to point the "doorlife.api" system property at a path on the test backend that does not exist, then call UrlConstant.clearInstance() so the cached base URL is dropped and rebuilt. That call may need to be added to UrlConstant. Next I trigger autoRefresh() and idle the main looper for two seconds so the refresh animation can start the request. The test then asserts two things: the exact failure toast appears, and the refresh state returns to None. The second assertion catches the stuck-spinner bug.